The font scanner fails to return a font name whose string data ends exactly at the end of the file's data, and it never closes the file it opens to read fonts. Names stored at the very end should be found, and the file should always be released.

Today the name-table lookup computes fullStringOffset from stringDataOffset and valueOffset. It only builds the String if fullStringOffset + nameLength is strictly less than data.length. A string that ends exactly at the last byte is a valid range, but this off-by-one check rejects it, so that font returns null. The fix is to allow equality with data.length. The new String constructor reads bytes from offset up to offset + length, so equality stays in bounds.

The method also opens `file` and swallows FileNotFoundException and IOException. As far as I can tell it never closes the handle, so scanning many fonts leaks descriptors. I'd rather add a finally block than close the file inside each return path. That covers the early return and every exception. The close is null-guarded, its own IOException is ignored, and file is then reset to null. Tests should cover a name ending exactly at the data's end, and probably check that the file gets closed on both the success path and the error path.